This Compose lambda class in package d1 won't build cleanly. Its locals are typed with short, unclear names such as g1.b1, g1.t2, g1.p1_2, g1.u2, s1.j_2 and f1.i_2, or with the FillElement layout class, instead of the public Compose and Kotlin types they stand for. Several app.compose classes it calls by simple name, such as l0_2, u0_2, t0_2, y7_2 and z7_2, are never imported. I want the file to compile against the public API types and behave exactly as before. Other screens are getting the same treatment, and this file has to match them.

This file is one class, f6_2, that implements yd.f_2 and switches on caseIndex to pick a composable body. The bodies cover the log screen top bar, a padded content box, a dialog with "show log" and "never ask" checkboxes, a menu option list, the account settings column and the country-group and rule-set rows. Most bodies follow the same steps: build a measure policy, read Long.hashCode(composer.T), fetch composer.l(), materialize the modifier, then emit the node. The logic is fine. The trouble is in the declared types and the imports around that logic.

Most locals are declared with short type names like g1.b1 for mutable state holders, g1.t2 for read-only state, g1.p1_2 for the composition local map, g1.u2 for composition locals, g1.w0_2 for the empty sentinel, jd.p_2 for Unit, s1.j_2 for alignment, f1.i_2 for color-scheme keys and je.y_2 for the coroutine scope. FillElement is imported from foundation.layout and used as a local type. What these names map to is unclear, and they probably no longer resolve, or cannot be named from here. The file also uses l0_2, u0_2, t0_2, y7_2, z7_2, e1_2 and other app.compose classes by simple name with no import. Since the class lives in d1, those references fail too.

My fix is to name the public types directly: MutableState, State, CompositionLocalMap, CompositionLocal, Alignment, ColorSchemeKeyTokens, CoroutineScope and kotlin.Unit. I'll add explicit app.compose imports for every helper the file calls, and drop the FillElement import. The fill modifiers from c_2.a and c_2.c become plain s1.r_2, the modifier type the rest of the code already passes around, so nothing depends on the concrete element class. I'll write these as fully qualified names rather than imports, because this file already qualifies most types inline and I want it to stay consistent with itself. I could instead rename the short classes or add type aliases, but that pushes the fix into other files. The sibling files are already moving to the same public names, so matching them is simpler.

A few spots need care. The empty sentinel g1.n_2.a is only ever compared by identity against what the composer reads back, so typing it as Object changes nothing. Where a State local is assigned from a MutableState cast, as with uiState in the account body and actionState and proxyState in the rule-set body, I'll keep the MutableState cast. That way the runtime check stays exactly as strict as it is now. The Unit and ColorSchemeKeyTokens declarations assume jd.p_2.a and f1.e_2.a/b really have those types. That probably holds, but I still need to confirm it when I compile. The same goes for composer.l() returning CompositionLocalMap and u0_2.a and z7_2.a being CompositionLocals.

Other files have to change alongside this one. ComposeScreens, SettingsContent and ComposeLambda (another d1 class) use the same patterns and are getting the matching edits, and I expect more files beyond those. The imports need checking as well, so that g1.w0_2 and similar names are either still valid or no longer referenced.

Nothing at runtime should change, so any test should confirm sameness. The project must compile. Each caseIndex branch should render the same tree it renders now: same keys from composer.T, same skip conditions on the changed-flag masks (0x11, 0x13), same default checkbox colors with their 0.38 disabled alpha. A bad argument type should fail with the same cast error as before.